When saving a new car or sending a carpool request fails because the server is unreachable, the app still behaves as if it worked. The error alert appears, but afterwards the car list on the trip form changes anyway, or the proposal screen closes. A failed save should leave the screen as it was, so the user can retry.

Right now NewCarDialog.deliver ignores the completed flag and always calls listener.onResult with the cars list and true. So even when the save fails, the trip form reacts as though a car was added. UserService.sendMessage only logs exceptions, so a failed request never reaches the caller, and the proposal probably finishes as if the request went through. My fix is for sendMessage to rethrow as a RuntimeException and for deliver to notify the listener only when completed is true. The dialog is still dismissed either way. I update both doc comments to match. The comment in evaluate needs to say that a failed save throws, so returning true really does mean the car was saved.

The existing test for a car save with the server down lives in ProfileTest and only checks the serverIOFail alert. I move it to TripsTest, where the car spinner on NewTripActivity can be checked as well. After the alert is confirmed and the looper has idled, the spinner count should be unchanged. A TripDetailTest case should check that a request sent while the server is down shows the alert and leaves ProposalActivity running, not finishing. ProfileTest then no longer needs the BackendStub import.